Tapping "add" on a picture grid opens the image picker by casting the host activity to an unclear single-letter type, `d`, imported from `l.o.b`. That cast should name the real base activity, so the listener reads clearly and builds against the project's actual classes.

Right now `GridImageListener.onAddRequested` imports `l.o.b.d` and casts `activity.getActivity()` to `d` before it calls `ImageSelectActivity.start`. It passes `adapter.getMaxCount() - adapter.getPaths().size()` as the remaining slots, with a new `ImageSelectResultListener(this)`. The type `d` is unclear. The surrounding activities are being moved onto readable names, such as EasyHttp, Gson and the app's own `BaseActivity`. This unnamed import is probably the last thing tying this listener to the old packages.

I'll cast to the fully qualified `com.hjq.base.BaseActivity`. I'll use the full name instead of importing it because the app also has a `com.sytezo.gsyenterprisepro.base.BaseActivity`, and a bare import could pick up the wrong one. I still need to check that `ImageSelectActivity.start` accepts `com.hjq.base.BaseActivity` as its first parameter. The slot arithmetic and the callback stay the same, so the limit behaviour does not change. The sibling listeners need the same cast. A test should open the picker from a grid and check that the cast succeeds and that the picker receives the remaining count.